The shared dispatch method on SmeController is named `call2`, which says nothing about what it does and suggests an earlier `call` exists. It should carry a name that describes running a service method for a listener. Every controller subclass that invokes it must keep working.

`call2` in SmeController takes an override flag, a method name, a ControllerListener and an argument array, and returns an AsyncTask. When the override flag is set and the name matches `lastMethod`, it first cancels the last task. When the result is an Exception, it logs a warning that starts with the `call2()` name and hands the exception to `occurException`. The only problem is the name. The numeric suffix explains nothing, and it leaves a reader looking for a first version. I'm renaming it to `callMethod` and leaving the signature and behaviour alone. I'm also updating the warning text so logs match the new name.

Flight, I18nFlight, Hotel and Train controllers each assign `instance.call2(...)` to `lastTask`, so all four call sites need the new name. I'll also search the project for any other caller before finishing. I'm not keeping a deprecated `call2` alias, because every caller is internal. A compile is the main check. A test could confirm that an override call with the same method name still cancels the prior task.